Two settings behaviours are not covered by tests today. First, when a recurring unread-message reminder is on and the user wipes their messages, the next reminder alarm should post no notification and stop rescheduling itself, and picking a new reminder interval afterwards should not start it again while nothing is unread. Second, when the device is offline, changing a setting such as the theme should still be saved, the settings screen should stay open, and the user should get a toast explaining that there is no internet connection.

The settings tests already check that a recurring reminder posts an "Unread messages" notification and leaves one alarm scheduled. What they do not pin down is what happens once the unread message is gone. I want a test that gets a message from "bob", sets recurringNotificationsPref to "2", and grabs the scheduled alarm with peekNextScheduledAlarm before the wipe. Then it chooses "H" for wipePref, fires that saved alarm and settles the host. Reading the alarm first matters, because the wipe could cancel it and there would be nothing left to fire. After that, the notification manager should hold zero notifications and the alarm manager zero scheduled alarms. Choosing "5" afterwards must still leave zero alarms. That covers the edge case where a new interval brings the loop back with nothing to remind about.

The second case is losing connectivity while on the settings screen. Some preference changes probably cause network work or a screen restart, such as the theme. When offline, the stored value still has to be kept, and only its effects should wait. I make the connection null through the shadow ConnectivityManager and choose "3" for themeListPref. Then I assert four things: settings is still host.top(), it is not finishing, stored holds "3", and the latest toast reads "You do not have an internet connection." ShadowToast gives me the toast text, and it needs a new import along with ConnectivityManager.

These are test-only additions to this class. If either test fails, the production code in the reminder or settings handling needs a look, but nothing else has to change for the tests to compile beyond those two imports.